The language picker dialog is written against an unclear base class, with method names like `v`, `w`, `S`, `e0` and a field `s0`. It does not follow the standard AndroidX DialogFragment lifecycle. As a result it is hard to read and maintain, and it is fragile if the library changes. It should behave the same as today, as a full-screen translucent dialog with a vertical, pre-scrolled, focused list and key handling, but be built on the ordinary DialogFragment API. The other dialogs are moving the same way.

Right now `LanguageDialog` extends `androidx.fragment.app.m_2`. It overrides `v(Bundle)`, which calls `super.v` and then `S()`, and `w(inflater, container)`, which inflates the layout. It builds the list with `new LinearLayoutManager(1)` and scrolls with `groupsList.e0(selectedIndex)`. It attaches the key listener through a field `s0`. What these names mean is unclear from the code alone. Reading their roles, `v` is the creation hook, `w` builds the view, `e0` scrolls to a position, and `s0` is the dialog. `S()` most likely applies a full-screen style.

I will move the class onto `DialogFragment` and use the real lifecycle: `onCreate`, and `onCreateView` with its three-argument signature. In `onCreate` I will call `setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen)` in place of `S()`. I still need to confirm that this matches the look the dialog has today. The layout manager gets the public constructor: the list's own context, orientation 1 (vertical) and no reverse layout. Scrolling uses `scrollToPosition`, and the key listener goes on `getDialog()`. I am doing the same conversion in `EpisodeFragment`, `SearchFragment` and `CustomSortFragment` so the dialogs stay consistent, rather than keeping an unclear wrapper class.

There are a few edge cases. `getDialog()` is only non-null when the fragment is shown as a dialog, so any caller that embeds it as a plain fragment needs a look. The `context` field passed to `AppHelper.getWords` must still be set by the creator before the view is built. A test should show the dialog and check four things: the list is vertical, it is scrolled to `selectedIndex`, it has focus, and the OK, cancel and key handlers still fire.